The market summary sub-sector tab can crash when the user leaves the market screen, for example by going back home, while the tab's lists are still loading. A late network response or JSON error then tries to show its Toast through an activity that is gone. The gainers and losers lists are also sized wrongly. Row heights are scaled by the screen's horizontal dpi rather than its display density, and the fixed header, footer and extra space is never scaled at all. Leaving the screen mid-load should return cleanly to Home, and list heights should follow standard dp rules on every device.

Right now the Volley callbacks in this fragment build their Toasts from getActivity().getApplicationContext(). If the user navigates away before a response arrives, the fragment is detached, getActivity() probably returns null, and the callback throws. I'll switch those Toasts to the `context` the fragment already keeps, so they don't depend on the fragment still being attached. setUserVisibleHint also never calls super. I'll add that call so the base Fragment keeps its own visibility state. The existing null checks on the two adapters stay as they are.

The sizing code in the adapter has two problems. dpToPx multiplies by xdpi / 160. xdpi is the measured physical horizontal dpi, so it can differ from the logical density Android uses for dp. It also reaches the context through getContext(), which looks like it belongs to the enclosing fragment, and that probably fails once the fragment is detached. I'll use _Context.getResources().getDisplayMetrics().density directly. The other problem is that the 168 dp of header, footer and extra space is added as raw pixels after only the rows have been converted. I'll pass that sum through dpToPx too. At density 2 with 5 rows, the height becomes 460 + 336 = 796 px instead of 628. I could have kept the divide-by-160 form and swapped in densityDpi, but density already is that ratio, so it's simpler. The comments describing the examples need updating to match.

The same fixes need to land in MarketSummary_TopFive, MarketSummary and MarketSummary_Summary, since they share the Toast pattern and MarketSummary_TopFive also has the dpToPx helper. A test should open the market tab, page through the sub-tabs so their requests start, press back, let things settle, and assert that the action bar title is "Home". That pins down that a late callback no longer crashes the app.